In the library books list, endless scrolling stops for good after one bad page load. If a page request fails on the network, comes back with an error HTTP status, has a body that reports it was not successful, or carries no data, no further pages load for the rest of the session. What is wanted is for the list to recover: the next scroll should ask for the same page again. A reply from an older, superseded request should also be ignored, so it cannot change the list or the loading state.

Today getBooks enqueues bookListResponseCall, and the scroll listener sets isLoading to true right after enqueueing when endCount - startCount == 10. Only one path clears isLoading: a successful HTTP response whose body reports success and carries non-null parameters. Every other outcome only dismisses progressDialog, apart from the empty-state check that runs for any successful HTTP status. That covers a non-successful status, isSuccess() being false, null parameters, and onFailure. So isLoading stays true and paging is dead from then on. The window counters have also already moved to the page that never arrived.

My fix is to treat every non-appending outcome the same way. In each of those branches, and in onFailure, I set endCount back to startCount and clear isLoading. That rolls the window back, so the same page is requested on the next scroll instead of being skipped. The scroll listener probably advances the window before calling getBooks, and I still need to confirm that this rollback lines up with how it computes the next range. Simply clearing isLoading would not be enough, because the window would then point past the missing page. The empty-state check still runs for any successful HTTP response, as it does now. Because bookListResponseCall is reassigned for each request, I also ignore callbacks whose call is not the current one. Otherwise a late reply or failure could dismiss the dialog or reset the counters for a newer request. IssuedBooksActivity already has that guard and needs the same rollback. Its doc comment on isLoading and the comments here have to be updated as well.

A test should pin down that each failure kind leaves the list unchanged and that the next scroll re-requests the same page. It should also check that a successful page still appends, and that a stale call's response or failure changes nothing.